The click listener for the QR code button on the appointment home item is a standalone class, QrCodeClickListener. Its aspect join point still reports the declaring type as an anonymous inner class of AppointmentHomeItemFragment, so logs and click-tracking advice attribute clicks to the wrong type. The reported type should match the actual listener class.

Right now initStaticPart builds the method signature for onClick with the declaring type "com.rennofen.user.mrb.ui.appointment.fragment.AppointmentHomeItemFragment$6$4". The listener now lives in its own class, so any advice that reads the signature's declaring type sees a nested name that no longer matches the object that handles the click. The same stale name shows up in the sibling listeners: ChatClickListener, CommentClickListener, CompleteClickListener, DetailsClickListener, StoreHomeClickListener, and the ones in the activity and adapter packages. I am fixing them all the same way, by putting in each listener's own fully qualified name.

I only touch the declaring-type string. The source file name "AppointmentHomeItemFragment.java", the line number 406, the modifiers, the parameter type and name, and the return type all stay as they are. A test should fire onClick and check that the join point's signature reports com.rennofen.user.mrb.ui.appointment.fragment.QrCodeClickListener as its declaring type, with the rest of the signature unchanged.